The data type classes such as DtBankDetails, DtEnum, DtDate and DtGps do not compile. Their JSON conversion methods call Jackson's object mapper, which throws a checked exception that they neither declare nor handle. Serialization failures should reach callers so the build works again.

Each data type overrides dtToJsonString and dtFromJsonString by calling ObrolioLauncherApplication.objectMapper.writeValueAsString or readValue. In the Jackson version in use, both probably throw the checked JsonProcessingException, and the method signatures do not declare it. I could catch it in every class and rethrow it as an unchecked exception, or return null. That would hide malformed input from callers and repeat the same boilerplate in eleven files. Declaring throws JsonProcessingException and importing it keeps the bodies as one-liners and lets callers decide what to do.

An override cannot declare a broader checked exception than the method it overrides. So the abstract declarations in GnValue probably need the same throws clause, and every caller of these two methods has to catch or propagate it. All of that still needs a look. A test should round-trip each type through JSON, and it should check that malformed input to dtFromJsonString surfaces as JsonProcessingException.